Change history breaks, or shows the wrong thing, when a collection field holds values that are not numeric ids. It happens with multi-valued custom fields that keep text selections, such as colour names. The diff-row step tries to parse every element of a stored JSON array as a number, so anything that is not a number fails. Separately, the display history puts "filter_entity" on the wrong object, so it does not show on the entry it belongs to. History should render these fields correctly, including added and removed selections.

Right now getJSONForDiffRow finds the diff field. If the field is a collection and a previous or current value is text starting with "[", it parses that text as a JSONArray and runs Long.parseLong on every element's string form, storing the results in a List<Long>. That is fine for id lists like "[12,15]". It throws, though, as soon as an element is a name such as "blue", which is what multi-select custom fields can store.

My fix is to keep the lists as List<Object>. An element that is a Number still goes through Long.parseLong, so the superclass sees the same Long values it sees today. Anything else passes through unchanged. I considered dropping the conversion entirely and handing over the raw JSONArray elements. I'd rather not, because ids would then arrive as Integer or Long depending on their size, and the comparisons further down probably expect Longs. I also want to avoid guessing numbers out of numeric-looking strings: a quoted "12" stays a string, so text selections are never silently turned into ids. Null values and values not starting with "[" keep their current path. The doc comment needs updating to say that non-number elements stay as they are.

In the display code, when detailJSON has "filter_entity", the translated string is currently put on diffObject, while the else branch builds filterEntityStr. I'll put it on displayObj, next to current_value, which looks like where it was meant to go. A history test should edit a multi-select field from two options to an overlapping pair. It should then check that the removed and added entries come out by name, and that the total diff count accounts for the extra rows.